In `choose_close_tile`, the locals are named `SL` and `distanc`. The second differs from the existing `distance` by one letter, so the two are easy to mix up when reading or editing the tile-selection loop. I want clearer, distinct names with no change in behaviour, so the build-placement logic is safer to maintain.

`choose_close_tile` works like this now. It takes the start location into `SL` and keeps the best distance so far in `distance`, starting at 1000. Over eight random picks from `racks`, it computes each pick's distance into `distanc`. It keeps a pick if the area is free and `distance > distanc`. For Protoss, the pick must also satisfy `game.hasPower`. With `distance` and `distanc` side by side in the comparisons and assignments, one slip of a letter would still compile and quietly break placement. That risk is why I want to rename.

I'll rename `SL` to `start` and `distanc` to `this_distance`. I'll leave `distance` and `choosen` as they are to keep this a pure rename. The comparisons, the random sampling and both race branches stay untouched. The same clean-up, renaming `x` to `enemy`, is going into `DetectManager`. A test, if any, should only confirm the result is unchanged: same tile choice given the same random sequence.